The form widget code does not build against the current XML and PDF helper APIs. Its XPath selection and node-clearing calls no longer match the XmlDocument and XmlNode2 methods. It needs to compile again, keeping the same behaviour when reading field/value pairs and writing a field value into the signature XML.

Right now PdfFormWidget calls selectNodes and selectSingleNode on XmlDocument with a single path argument. It also calls removeAll on the matched node before appending a new text node. The helper API has changed, so these calls no longer fit. Selection now takes a second argument, which is probably a namespace manager. The method that clears a node's children now has an explicit name. The neighbouring widget and annotation classes are being moved to the new names in the same way: decodeFilters, getReference, and PdfPath instead of Glyph. So this is part of one API alignment and not a behaviour change.

The XPath strings are "field", "value" and the output of buildFieldPath. They carry no prefixes, so I pass null for the second argument rather than building a namespace manager. I should check that null is accepted and means "no namespaces". removeAllChildren has to clear the node's children before the new text node is appended, because that is what the replace-text logic relies on. A test should load a small XML, confirm the field and value counts, and check that setting a field value replaces its text.